On the recommend home screen, the content section at position 0 in the adapter's list stays empty instead of showing its items. I want that first section to render like every other one. The horizontal tag layout should also judge the end of its list against that section's own data.

In `onBindViewHolder`, the else branch fills a content section only when `contentBeanList` is non-empty and `position > 0`. A row that reaches this branch at position 0 gets no content and keeps its empty layout. Probably this happens when there is no banner and the first content item lands at index 0. The block's own comment says it already handles the first mod value when a banner is present. So the extra `position > 0` guard is redundant there and wrong without a banner. I'll drop that guard and leave the emptiness check and `setIsRecyclable(false)` alone. I still need to check that the index arithmetic inside the block can't go negative at position 0.

Separately, in case 3 the end check compares `position - 1` with `listRecommend.size()`, which is a different list from the one feeding `RecommendItemTagFourAdapter`. It should compare against `contentBean.getData().size()`. A test should confirm that position 0 renders its section with and without a banner.